Every network call in the app builds a fresh Volley request queue, so each search page, comment load or like tap starts its own cache and network threads. The app should use one shared queue for all requests, so threads don't pile up as the user pages and taps.

Today each call site, including SearchActivity, the two adapters, ChannelFragment, CommentRepository and AbPlayerService, calls Volley.newRequestQueue on every request. Each queue starts its own dispatcher threads, one CacheDispatcher plus several NetworkDispatchers, and nothing stops them, so they probably keep accumulating. I'm adding a lazily built, synchronized holder that creates the queue once from the application context, so it never holds on to an activity. Then I'm routing every call site through it. I'd rather do that than have each screen keep its own queue field, because then fragments, adapters and the player service would still each own their own queue.

The test helper counts live threads that are NetworkDispatcher or CacheDispatcher instances. One queue runs five of them: one cache dispatcher and Volley's default four network dispatchers. The search test loads a second page and then asserts that the count is at most 5. That shows repeated requests reuse one queue rather than multiplying threads.